On the text magic screen, every style tab adds its own listener to the shared text input and never takes it away. When the pager detaches a tab that is out of reach and later attaches it again, the old listener stays and keeps writing to labels that no longer exist, and the listeners pile up. Typing should only update the tab views that are currently alive, and a tab should work normally once it is attached again.

Right now GarneRioFragment builds its view and calls addTextChangedListener on the static GB_Version_TextMagicActivity.textInput with an anonymous TextWatcher. It keeps no reference to that watcher, so it can never remove it. The input is static and outlives the fragment's view. Each time the view is destroyed and recreated, one more watcher stays attached, still holding the old TextViews. Typing then keeps updating the dead sampleText fields, and every earlier watcher runs on each keystroke. I could guard inside onTextChanged by checking whether the view is still attached, but that leaves the watchers piling up. The cleaner fix is to pair the add with a remove. I'll keep the watcher in a field, textWatcher, and remove it in onDestroyView. That mirrors where it was created, onCreateView, so a reattach simply adds a fresh one. The field is public like the sampleText fields, and I'll add a comment noting what it is for.

The test should open the activity and take the GarneRioFragment from the support fragment manager, at index 1. It then detaches that fragment with commitNow and keeps a reference to the old sampleText1. After setting "Hi" on the input, it asserts the old label did not pick it up. It then reattaches the fragment, types "Yo", and checks that the new sampleText1 reads ★·.·´¯`·.·★Yo★·.·´¯`·.·★. That proves the fresh view is wired up again.